In DeviceListByStateFragment, the helper that reports which pager page is currently showing is named as if it fetched device counts. It shares its name with the presenter's network call, which makes the loading code confusing to read. It should carry a name that says what it actually returns.

The fragment method getDeviceListWithNums does no loading. It checks whether the attached activity is a SelectListActivity and, if so, returns that activity's getViewPagerCurrentItem(). Its comment even says it gets the current fragment's order. Inside the Runnable that loads data, it is called right before laundryManagementPresenter.getDeviceListWithNums(...). Two calls with the same name sit side by side, so a reader could easily think the first one triggers a request. I'll rename the fragment method to getViewPagerCurrentItem, matching the activity method it forwards to, and update the call in the Runnable. Behaviour stays the same.

The call in the Runnable discards its return value, just as getIndexOfFragment() appears to. I'm leaving that alone here rather than mixing a behaviour change into a rename. Any other callers of the old name in other classes still need a search, because a public method renamed in one place breaks compilation elsewhere. No new test is needed; compiling and checking that the list still loads is enough.